Ad utility code sends its tracking requests and loads ad images through unclear short method names and an internal HTTP call factory rather than the public HTTP and image library API. The code is hard to read and maintain, and it depends on library internals that may change without notice. The wanted outcome is the same behaviour: a fire-and-forget GET with the given User-Agent, and the ad image bound to its view. It should be written against the standard public calls.

Today `sendRequestWithUserAgent` builds a client from `HttpClientFactory`. It then creates the call with `RealCall.newRealCall(client, request, false)` and enqueues it with an empty callback. The request is built through `a(s)` and `b("User-Agent", s2)`, which I read as probably setting the URL and the header. `RealCall` is an internal class of the HTTP library, so reaching it from outside its package ties us to internals. The public `client.newCall(request)` gives the same non-websocket call, so I'm using that with `url(...)`, `header(...)`, `build()` and `enqueue`. The `header` setter replaces an existing value, but on a fresh builder that is the same as adding one. `loadAdImage` does the same kind of thing with `Glide.b(...).d().b(s).a(target)`, which I read as probably `with`/`asBitmap`/`load`/`into`. Once that is spelled out, `asBitmap()` needs a bitmap-typed target, so `AdImageTarget<Object>` has to become `AdImageTarget<Bitmap>`.

The same cleanup is needed elsewhere. `FeedbackClient.sendBeacon` builds its call through the same kind of internal factory and reads the body through a field, so it moves to `newCall`/`enqueue` and `response.body()`. `Hotspot`'s Glide call also moves to the public chain. A test should check that the request goes to the given URL with exactly the given User-Agent and runs asynchronously. It should also check that the image listener still skips a null bitmap in `onBitmapBound`.